The test helpers can only fake a working portal, or a dead one by pointing the proxy port at 1. That leaves two cases untested: the server answering with an error status, and the server answering with an empty list. Tests need a way to serve both so the app's handling of each can be checked.

Today `Net.portal()` starts the fake portal, and a test simulates an outage by setting `http.proxyPort` to 1 so that connections are refused. That covers a dead network but not a server that replies. I want to check two more cases. A 403 should still show the network toast. An empty `{"data":[],"next":false}` banner refresh should leave the banner radio group checked on `radio1` rather than breaking the scroller. Rather than add canned modes to `Portal`, I'll add a tiny helper built on the JDK `HttpServer`. It binds 127.0.0.1 on an ephemeral port, answers every path with a fixed status and a UTF-8 body, and points `http.proxyPort` at itself.

It returns the server so callers can `stop(0)` it in a finally block and then restart `Portal` to restore the proxy port. The handler has to send the headers with the exact byte length and then close the exchange, or the client hangs. The tests should pin down that a 403 produces the same toast as a refused connection, and that an empty refresh keeps the banners scrolling.